Two offset calculations in RenderController cast localTarget to float even though it is already a float. The cast adds noise and draws lint warnings. Related files have the same kind of needless casts. The goal is cleaner code that computes exactly the same offsets.

In RenderController, two places compute a scroll offset from a fraction f. Both do `float left = mTotalSize * f - sum`, then `float localTarget = left + count`, then divide localTarget by count and multiply by UserEventHandler.getTotalHeight(). Since localTarget is declared float, the `(float)` in front of it converts nothing. The division is already floating-point, because a float operand promotes the other side. So dropping the cast cannot turn it into an integer division, whatever type count is. After that the result is clamped against the total height minus half the screen, and that stays the same.

This is the same cleanup as elsewhere. There is a String cast on a value already read from a HashMap<String, String>, a double cast before adding 0.1D, and int casts on `defaultLineHeight * 1` when the product is already int. I'm only removing casts here, not restructuring anything. No behaviour changes, so the offsets should come out exactly as before.